The journal profile's paper list hands the shared papers helper a feed filter id every time it inserts extra content into a page of papers. That is true for the first page, for later pages and for the locally stored fallback. Placing extra content should depend only on the new papers and on what the feed already shows, not on the filter. The set of papers the user has scrolled past also accepts null ids, though every paper has an id. Simplify both so the screen behaves the same with a clearer contract.

Today the fragment calls addExtraContent in three places. The first page passes paperList with no existing feed. Later pages pass adapter!!.feedData so extra items are placed relative to what is already shown. The offline branch passes papers read from local storage. Each call passes filterID as an argument, followed by a trailing null. The filter still matters for choosing which papers are shown. The offline branch uses it in getPapersFromRealm(filterID, journalId, null). In the helper, that method narrows by matched filter only for a positive numeric id, so -1, -2 and null leave the list unnarrowed. It narrows by journal when one is given. So the filter belongs in that lookup, not in the step that places extra content.

I am dropping filterID from addExtraContent and keeping the other arguments as they are, so each call becomes (list, existing feed or null, null). The helper's signature changes with it. Any other screens that call addExtraContent probably pass a filter id too and need the same edit, which I still need to check across the project. I am not changing the order of the calls or the view-cache reset before binding a fresh first page.

seenPapers is a LinkedHashSet<Int?>, and it is reset to the same type after a successful save. I am tightening it to LinkedHashSet<Int> in both places, so the compiler rejects a null id before it reaches the batch that reports seen papers. The existing behaviour stays: the set is cleared only on success and kept on failure, so those ids go out again with the next batch. A test should check three things. The first page, later pages and the offline fallback still produce the same lists with extra content. A failed save keeps the seen ids. A successful one clears them.